In the love-video list, when an item has no play count, its play-count label keeps whatever text it had before. Because rows are recycled, a row can show another video's play count. Items without a count should show an empty label.

In RvLoveVideoAdapter's bind path for LinearVH, I set mPlaytime only when getNum_play() is non-null. In that case I format the value through Tools.getFormNum after Integer.parseInt and append "次播放". When the count is null, the label is left untouched. RecyclerView reuses holders, so that untouched label still holds the text from the last item bound to the holder. That is the stale count users see. The nick, title and video time are set on every bind, so only this field has the problem.

The fix is an else branch that sets mPlaytime to an empty string, along with an updated comment. I prefer this to hiding the view, because a visibility change would then have to be undone on the next bind. The non-null path still parses with Integer.parseInt, so a non-integer value would still throw; that is a separate concern. A test should bind an item with a count, then rebind the same holder with a null-count item, and check that the label is empty.